Filtering locally cached messages by custom type does not work as expected. When a message list query names several custom types, the local where-clause does not match messages of each listed type, so cached results differ from server results. Cached queries should match any message whose custom type is one of those given, and still apply no custom-type filter when the list is empty or holds "*". The sender-ID filter should build its IN clause the same way. Copying the params and the factory that builds them must keep inclusive and reverse behaving as before.

The local query builder in MessageListParams adds two IN filters to the where-clause. For senders it passes senderUserIds to ContentProvider.c.a. For custom types it passes listOf(customTypes), which is a list with one element: the whole collection. The clause builder probably renders each element as one value. That would produce a single term from the collection's string form rather than one term per custom type, so a message with any real custom type cannot match. This looks like the cause of the wrong cached results. The helper's name, c.a, also does not say what it does.

My fix is to call an IN-clause helper with a clear name, ContentProvider.inClause, and pass refinedCustomTypes directly, not wrapped. The sender filter will use the same helper, so both filters are built one way. I will not rebuild the string inline here. The quoting and escaping belong in one shared place, and both filters need them. The guard stays as it is: an empty list, or one that contains "*", adds no custom_type clause. A null senderUserIds still adds no sender clause. A non-null but empty senderUserIds would produce an empty IN list, and I need to check what inClause returns in that case.

The inclusive and reverse flags appear to be exposed as isInclusive and isReverse on the base params, probably because of a change elsewhere. So every read and write here has to follow that rename. That covers the values passed in the toString/equality list, the default arguments of copy and the assignments inside it, and the factory that sets the flag to true. copy keeps its parameter names inclusive and reverse, so callers who pass named arguments do not break.

Tests should check four things. A cached query with two custom types returns messages of both types and no others. The "*" and empty-list cases add no custom-type filter. A senderUserIds list filters correctly through the new helper. Finally, copy() keeps isInclusive and isReverse unless they are overridden, and the factory produces params with isInclusive set to true.